HTTP decoding parses the header block more than once per message: the Content-Length lookup parses it, and then it is parsed again for the message's headers. Each complete head should be parsed once and shared by both uses. The test client should also stop hand-rolling regex framing for replies and use the client decoder's own framing.

Today HttpResponseMessage.decodeMessage reads the head, then calls HttpRequestMessage.readBody(buffer, head). readBody checks head for null and calls contentLength(head), which runs readHeaders(head). decodeMessage then calls readHeaders(head) again to fill response.headers. So every decode that returns a message parses the headers twice. The request decoder follows the same pattern. I mean to handle the null head in decodeMessage and return null before anything else. Then I parse the headers once and pass that map to readBody, and readBody hands it to contentLength. The same map becomes response.headers. That means readBody no longer accepts a null head, and its comment has to say so. The request side and the decodable check change the same way, with the check calling contentLength(readHeaders(head)).

Another option is to cache the parsed map inside readBody. Passing the map in is simpler and keeps readBody free of state. Behaviour for partial input has to stay the same. An incomplete head or an incomplete body still returns null and leaves the buffer position untouched. A test should cover that. It should also cover a reply with no Content-Length, which probably counts as a zero-length body and still decodes. Because decodeMessage returns null until the reply is whole, the socket test can loop on it to know when it has read the full reply.